The ADM message classes, starting with Placement, have become hard to read. Its parsing and equality code spells out fully qualified class names where the plain names would do. Its SOAP serializer names the element it builds "content", which hides the class's own content field and reads as if it were the Content child. The equals method also appears to check position a second time at its very end. I want Placement, and its siblings in the same way, tidied so the code says what it means, without changing how messages parse, serialize or compare.

Today Placement walks its child elements, asks the message factory to allocate an object for each one, and sorts the results by type. The Tracking and Content branches are written as com.dormebex.SCTE130.messages.core.Tracking and com.dormebex.SCTE130.messages.core.Content, while ContentRotationList right beside them uses the short name. equals(MessageInterface) casts its argument to com.dormebex.SCTE130.messages.adm.Placement, which is this very class. None of that long spelling changes the behaviour. It only makes the code noisy and suggests there is some name clash when there isn't.

I'll use the simple names throughout. For Tracking and Content that only compiles if those core types are imported. Before relying on that I need to check the import block, and also make sure no other class called Content or Tracking is in scope and would win instead. If one is, I keep the qualified name for that type. The cast to the class's own type can simply be Placement.

The serializer in getSOAPElement creates the adm Placement element and stores it in a local called content. It then calls addChildElement(content, this.getContent()), and the local name sits right next to the field of the same name. It works, but it is a trap: anyone editing this is one slip away from touching the wrong thing. Renaming the local to placement matches what the element really is. The attributes it sets (id, position, action, placementControlRef), the other attributes, and the order of the child elements (tracking, content, rotation list, constraints, ext) all stay exactly as they are, so the output is unchanged.

In equals, the last check before returning true compares getPosition() values with != and logs "Positions don't match." I believe position is already compared earlier in the method, so this trailing block is a repeat. I'll read the earlier part of equals to confirm that position really is covered there before I delete it. If it isn't, removing the block would quietly make equals weaker, and that is not what I want. I should also check what type getPosition returns, because the comparison needs to be correct in whichever check remains.

PlacementControl has the same problems: qualified Content names, a self-qualified cast, and a local named content in its serializer. I'll give it the same treatment, naming the local placementControl. While I'm in this package I'll also tidy PlacementDecision and PlacementOpportunity. Their constructor parameters should match the fields they set, their javadoc should follow, and their log text currently says "PlacementRequest", which needs correcting. For tests, a round trip should parse a Placement XML that has tracking and content children, serialize it, and compare it with the original. Pairs of placements that differ only in position, and only in the content child, should compare unequal, so the equality behaviour is pinned down.